The phone test helpers have two problems. Reading a private field through the reflection helper forces every caller to handle a checked exception, so simple one-line lookups end up wrapped in try/catch blocks. The condition wait also gives up after about 10 seconds, which is too short for some of the slower screens and sounds. Callers should be able to read fields directly, and waits should allow more time before failing.

Right now `field` is declared `throws Exception`. It walks up the class hierarchy until it finds a declared field with the given name, makes it accessible and reads it. `GameTest.frame` wraps this call in a try/catch that rethrows as AssertionError. The new library test needs lookups such as `AudioManager.mFileToPlay` inside small static helpers, and it would have to repeat the same wrapping. I want the helper itself to catch `ReflectiveOperationException` and throw an `AssertionError` that wraps the cause. That way an inaccessible field still fails the test with a useful cause. Callers drop their boilerplate, and `frame` reduces to a cast.

One edge case stays as it is: if no class in the chain declares the name, the loop reaches a null superclass and throws a NullPointerException, not an assertion error. In `await`, the loop polls every 50 ms for up to 200 iterations. Raising the count to 300 gives 15 seconds, and the failure message must change to say "15 s". Tests should confirm that private static and instance fields read correctly without any try blocks.